The photo layout maps each photo index to its view through a list of raw integer resource IDs. These numbers change whenever resources are regenerated, which silently breaks or crashes the layout. Photo slots should resolve to the right views reliably across builds.

Right now `photoViewIds` in the companion object of `InflatedPhotoLayout` is a list of thirteen literal integers. The comment says a view's position in the list is its photo index. Those literals only match the generated IDs of one particular resource build. Adding or renaming any resource shifts the numbers, and then lookups return the wrong view or nothing at all. Nothing flags the mismatch at compile time. I'll replace each literal with its symbolic `R.id` reference so the compiler resolves the real value on every build.

The order has to stay exactly the same, because position is the contract. The first entry becomes `photoSlot1`. The next eight become `photoSlot2` through `photoSlot9`. The last four become `photoSlotL`, `photoSlotM`, `photoSlotD` and `photoSlotC`, in that order. Those names need to exist as IDs in the inflated layout XML, which still needs a check. A test should inflate the layout and confirm that all thirteen indices find a view, and that each index gets the slot it is meant to have.